In the tournaments list screen, navigation events from the view model are handled by a generic, index-switched observer (FragmentObserver with case 1). That makes it hard to tell where a navigation goes from the list. Navigation should be handled plainly in the fragment, from the tournaments list destination.

Right now TournamentsListFragment subscribes to viewModel.navigation through observeEvent, passing FragmentObserver(this, 1). The integer picks a branch inside a shared class, so the behaviour cannot be read at the call site. Other fragments are moving the same way: FeedFragment drops NavigationObserver and calls NavigationUtils from a lambda. I will replace the observer here with a lambda that calls NavigationUtils.navigate with the fragment, R.id.tournaments_list_fragment as the origin, and the event value. I am not adding another indexed observer class, because that would just move the opacity somewhere else.

Passing the origin id matters. It probably lets the helper skip the navigation when the current destination is no longer the list, for example after a double tap or a late event. The FragmentObserver import goes away. Once no caller uses its case 1 branch, that code probably needs a look or removal. A test should tap a tournament and check that the controller moves to the expected destination exactly once.